On the second-level evaluation detail screen, the "next" button is hidden on the last item even when warning indicators are still pending. The user then can't get to the multi-select step for those indicators. Also, when moving to an item that already has a saved selection, the score is not restored along with the selected option. Submitting without reselecting can then record a wrong score. The button should stay reachable while indicators remain, and revisited items should carry their existing score.

Right now the visibility of nextOptionBtn depends only on isReview and on whether the index equals the last position of mEvaluateList. The click handler already handles the indicator case. It computes listSize as the full size when mIndicatorList is empty, or size minus one when it isn't. After mIndex++ it opens MultiSelectActivity once mIndex exceeds listSize and indicators exist. But the button is hidden as soon as we reach the last item, so that path can never be triggered from there. The fix is to hide the button on the last item only when mIndicatorList is null or empty. This goes in both places: the initial setup that uses index, and the recomputation inside the click listener after mIndex++. I'm keeping the existing structure rather than rewriting the visibility logic around listSize, so that review mode still always hides the button.

The second problem is in optionList. It restores mOptionId from selectOptionId on the current item, but it leaves mScore as it was from the previous item. I'll look up the child whose contentId matches mOptionId and take its score. If children is null or nothing matches, for example when no option was selected yet, mScore falls back to 0. I should probably check that the adapter's selection callback still sets mScore when the user picks a different option.

A test should check three things. With indicators present, the button stays visible on the last item and tapping it opens MultiSelectActivity. Without indicators, it is hidden there. Revisiting an answered item restores its option's score.